The loading-screen code is hard to read because of misspelled and meaningless names. The start-value field is spelled "heppyStart", and the animation method is called "animash". These should have clear, correctly spelled names, and the behavior must stay exactly the same. Any code in other classes that reads the shared start value needs to keep compiling.

Far is the loading activity. Its onCreate sets the layout and then calls animash(). That method builds an ObjectAnimator with ofArgb on the "progress" property of the habits ProgressBar, running from heppyStart (0) to happyEnd (100) over durat milliseconds with a DecelerateInterpolator. The names are the only problem. heppyStart is a typo that sits next to the correctly spelled happyEnd, and animash tells a reader nothing. I am renaming them to happyStart and animateProgress. The values, the ofArgb call and the comment explaining its per-byte mixing all stay as they are, so the animation runs the same way.

heppyStart is public static, so other code reads it. Gauge, for example, reads Far.heppyStart for its own animator and has to switch to Far.happyStart in the same change, or the build breaks. I should search the project for any other reference. Gauge also has its own instance field with the same misspelling, and I am fixing that one too for consistency. No test needs to cover behavior here. A successful compile and an unchanged animation on launch are enough.